The start-time helper is called "isExpired", but every caller treats true as "the start time is still in the future": the preview tag icon, the pre-sale label, and refusing cart selection. The name says the opposite of the meaning, which invites misreading and wrong new uses. It needs a name that matches what it does.

Right now the tag icon method in NormalTheme returns icon_item_tag_jxyg when startTime.isExpired() is true and icon_item_tag_xsth otherwise. Other callers follow the same pattern. The cart refuses selection, the seckill button shows a countdown, and the pre label becomes visible. All of these only make sense if the helper is true while the start is still ahead. So the behaviour is right and the name is wrong. Negating the checks at each call site would flip correct behaviour everywhere. Keeping the old name as an alias would leave the misleading word available to future callers. I'd rather rename the helper to say "after now" and switch every import and call site in one pass, keeping each condition's sense unchanged.

Several receivers are nullable, such as seckill?.startTime and detailsModel?.startTime. The helper has to stay an extension on a nullable string, and what it returns for null or unparseable input still needs a look. A test should confirm three cases: a future timestamp gives true, a past one gives false, and null behaves as before. The comment here still cites isTimestampStringExpired and deserves a check.